The customer chooser in the export DR history view misbehaves. With no MOBO customers, refreshing it fails with an index error. With several customers, the all-customers entry is inserted after the list is handed to the selection, so it may not appear or be selectable. The chooser should handle an empty list and reliably offer and preselect all-customers.

In updateMoboCustomers I copy the global MOBO customer list, hand it to moboSelection right away, and only then decide whether to prepend CustomerUtil.ALL_CUSTOMER_ID. That prepend mutates the list after setList has run, so the selection model probably never gets notified of the new element. Then setSelection targets an entry the model may not know about. The guard also calls mobos.get(0) before checking the size, so an empty customer list throws before the size test can return early.

I keep the copy, since it protects the shared global list, and fix the order. The size check comes first so get(0) is only reached when there are at least two entries. setList is called once the list is final: in the early-return branch it gets the list unchanged, and otherwise it gets the list after the insert, before setSelection. A test should cover an empty list (no exception), a single customer (no all-customers entry), a list already starting with all-customers (left as is), and two or more customers (all-customers at index 0 in the model and selected).